The private booking tab's ViewPager for plane, train and hotel misbehaves when its setup runs more than once, for example after the fragment's view is recreated. Each run appends fresh child fragments to the list, so pages duplicate. Setup should be repeatable without multiplying pages.

Right now initViewPager always builds a new PlaneTicketFragment, TrainHomeFragment and HotelHomeFragment, reassigns trainFragment, and appends all three to mFragments. Then it sets a new MainViewPagerAdapt on binding.businessPager. mFragments is a field and is never cleared, so if this method runs again for the same PrivateFragment instance the list grows to six, nine and so on. The new trainFragment also no longer matches the train page the pager shows. When the view is rebuilt, probably after returning from the back stack, this yields duplicate pages and stale references.

The smallest fix is to create and add the three fragments only when mFragments is empty. On later runs the same instances and trainFragment are reused, and only the adapter is rebuilt over the current view. I prefer this to clearing and recreating the list, since recreating would throw away the child fragments' state and could clash with fragments the child FragmentManager has already restored. One thing still needs a look: whether MainViewPagerAdapt copes with fragments that were added before. A test should recreate the view and check that the pager still has exactly three pages, in the order plane, train, hotel.